The scroll helpers read badly. `ScrollToItemJob` calls `f` on the list state and `i()` on the layout info, and the top-reset job calls `l` on its scroller. None of these names says what it does. The call sites and their docs should use meaningful names so the scroll logic can be read and maintained without guessing.

Today `ScrollToItemJob` branches on `reverseLayout`. When it is set, it passes `layoutInfo.i() + itemOffset - 1` to `listState.f`. Otherwise it passes `layoutInfo.i()`. The KDoc and the worked example (4 and 3 giving 6) repeat the opaque `i()`, so even the comment says nothing. I am renaming to `scrollToItem` and reading the index through the `intValue` property. The KDoc and the inline example get the same wording. The arithmetic and the branch stay exactly as they are, so the result is the same for both layout directions.

This is a rename, not a behaviour change, so every caller has to move together. `ResetStateJob` now calls `scroller.scrollToItem(0, 0)` instead of `l`. The declarations on the list-state type and on `T.a0_2` probably change elsewhere, and any other users of the old names still need a look. A test should pin that reverse layout with intValue 4 and itemOffset 3 lands on index 6, and that non-reverse layout lands on intValue.